A comment in the RoundProcessBar constructor claims the custom attributes are read by numeric index (0, 2, 3 and 5) in declared order. They are actually read through named R.styleable.RoundProgressBar_* constants. The comment misleads anyone maintaining the attribute reading. It should describe what the code really does.

The constructor pulls roundColor, roundProcessColor, max and style from mTypedArray. Each call uses a named constant such as R.styleable.RoundProgressBar_max or RoundProgressBar_style, never a raw index. The two-line comment above the max read says otherwise: it speaks of indices 0, 2, 3 and 5 in the declared order of RoundProgressBar. Those numbers do not appear anywhere in these calls. A reader could believe that reordering the declared attributes would break the view, or go looking for hard-coded indices that are not there. Whether the styleable declaration even lines up with those positions is a separate matter I would have to check in the resources, and the comment should not depend on it.

The fix is comment-only. I drop the index claim and keep the accurate part: max defaults to 99, which matches the top of the setProgress mapping. Rewriting the reads to use numeric indices so the comment becomes true would be worse, because it couples the code to declaration order. A higher-level comment near the top already says attributes are read by RoundProgressBar subscript, which is fine. No behaviour changes, so there is nothing for a test to pin down.